Soldier images fail to load when the game's images sit inside a jar on the class path instead of as loose files in a directory. The rendering code resolves the image through the class loader and then tries to treat it as a file on disk, which throws for a jar entry, so a packaged build cannot draw soldiers at all. Images should load the same way whether they come from a directory or from a jar, so the game can be shipped as a jar. Separately, the check that soldier images are square only catches one of the two ways they can be non-square.

Today `resolveFileInClasspath` asks the system class loader for all resources with the given name. It throws "image not found. name='…'" when there are none, takes the first URL and turns it into a `java.io.File` via `new File(url.toURI())`. The result is cached per name in `resolvedImageFiles`, and `loadScaledImageResource` hands that `File` to `ImageIO.read`. For a directory on the class path the URL is a file URL, so this works. For an image inside a jar the URL is a jar URL whose URI is opaque. The `File` constructor rejects it, and the catch block rethrows that as a RuntimeException, so the soldier image never loads.

The conversion to `File` serves no purpose, because `ImageIO.read` also accepts a URL directly. So I keep the URL end to end. The method returns the URL, the cache map holds URLs, and the `java.io.File` import goes away. The assertion message that used `getAbsolutePath()` now uses the URL itself, whose string form names the resource just as well. Reading through `getResourceAsStream` would also work, but it would lose the per-name cache and the explicit "first match wins" lookup. Keeping the URL is the smallest change and leaves both as they are. Resolution order does not change: the first resource the class loader returns is still the one used, and a missing image still fails with the same message.

While I'm in `loadScaledImageResource`: the assertion that images are square computes `image.getWidth() - image.getHeight() < 0.001`. That passes for any image taller than it is wide, so it only catches wider images. Wrapping the difference in `Math.abs` makes it reject both.

The test has to prove that jar loading really happens, not just that a file path still works. I'll write a jar holding the standing/south soldier image, copied from target/classes. I'll put that jar ahead of the normal class path and start a separate headless JVM that calls `getSoldierImage(STANDING, SOUTH)` on a fresh `RenderUtil`. Because the jar comes first, the class loader resolves the image from the jar. The process should then finish without the exception the old `File` conversion produced, and the test probably checks its exit status and output for that.